A monthly expense application can't really be made from the app today. The application screen takes only a claim type, period and description. Lines are entered and saved inside the add-expense stepper and never come back to the application. There is no way to pick the travel application, purpose, payroll period or advance the claim type asks for. The user sees no base location or deviation, no list of lines, and no totals, and cannot save or submit. The other-expense step also never asks what kind of expense it is or who paid. Users need to build an application end to end and submit it.

Right now the application activity is only a header: claim type, period and description. "Add expense" opens AddExpenseStepperActivity with the prepared application and the chosen claim type, and the stepper is where a line is entered and saved. So the application never holds its own lines. It can't show them, can't total them, and can't be saved with them and then submitted. The header also ignores the rest of what a claim type asks for: travel application, purpose category and type, payroll period, advance, base location and the deviation flag. The other-expense step writes date, bill number, particulars and remark into parentActivity.detailRequest, but no kind of other expense and no payer.

I'm turning the relationship around. The stepper checks a line with the server and keeps it in ExpenseDataHolder. The application screen lists those lines, lets the user edit, delete or add km, then saves the header and lines together, shows the totals and submits. I could have the stepper keep saving the whole application on each line, since that is how it works today. But then the header fields and the totals would sit on a screen that doesn't own the data, and a half-built application would be saved after every line.

ExpenseDataHolder becomes the shared state, so it needs some care. getJourneyList currently hands out the live list. It should return a copy, with a setJourneyList that replaces the contents when a travel application is picked, so a step can't quietly change the journeys. The removed attachment ids need a getter so the application can report them as DeletedAttachments. The holder also needs a clear(). The application screen calls it when it opens, so lines or journeys from an earlier application don't leak into a new one.

In OtherExpenseFragment I add two spinners: the kind of other expense, from the claim type's getOtherExpSubItemCategoriesList, and who paid, from getPaidByList. Either list may be null, or there may be no claim type at all, so each falls back to an empty list. The payer spinner is hidden when isHidePaidByInOtherExp is set. A submitted application should open read-only, and that branch still needs a look once the form is built.

The test should drive the whole path through the UI. It signs in, opens the list and taps the add button, and waits for the travel and category spinners to load. It checks that the base location reads "Mumbai" and the deviation box is ticked. It picks the travel and waits for ExpenseDataHolder to hold one journey, then fills the dates and description. The stepper's pages are fragments in a ViewPager that attach after the page changes. So a small helper waits for getCurrentItem to reach the index, idles the main looper, and takes that fragment's view before reading any widget. Through the stepper the test picks an other expense and fills particulars and a remark. It waits for the eligibility to show "1000.0", claims 1200, saves and hands back to the form. I then expect a second row in the lines list carrying "1200.0". The first row is probably a label.

Saving should make the totals mention "deviation 200.00". In the last application the fake server stores, the test checks several fields. The description and a FromDate of "2024-07-01T00:00:00" pin the date conversion. Travel Id "91" pins the travel choice. The first Detail line should carry OtherExpenseName "Internet", PaymentModeName "Self" and DeviationAmount 200. Those two names probably come through as the spinners' defaults from the claim type data the fake server returns. Submitting should finish the form and set isSubmitted on the stored application.